The game and auth screens start their collectors through a helper-style call, CoroutineBuilders.launch(scope, null, 0, block, 3). Its positional arguments are opaque, and the helper and view-utility classes it relies on sit in odd, inconsistent packages. The SinglePanaBulk screen, along with the other activities, should launch its balance collector in the activity's lifecycle scope through the standard coroutine and lifecycle APIs, so the code reads clearly and compiles against real libraries.

Right now onCreate in SinglePanaBulkActivity sets a six-character length filter on etEnterPoint. It then calls CoroutineBuilders.launch with ViewUtils.lifecycleScope(this), a null context, a 0, the SinglePanaBulkBalanceCollector block and a trailing 3. Those extra arguments read like a default-argument mask and defaults for context and start, so the call probably means nothing more than a plain launch in the activity's lifecycle scope. I'll write that with kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, passing the collector as block. I considered keeping a wrapper helper, but that only hides the same defaults behind another indirection, and the other activities (GeneratePin, WithdrawFund, MPinLogin, DoublePanaBulk) are moving to the same direct form. The scope stays tied to the activity, so the collector is still cancelled with it.

The CoroutineBuilders import goes away here. ViewUtils is still imported, now as an alias of androidx.viewbinding.ViewBindings, presumably for view lookups elsewhere in the file; I need to check that its remaining uses really match ViewBindings' API. loadJSONFromAsset now aliases AssetReader.readAsset, and its call sites need checking for matching signatures. SinglePanaBulkBalanceCollector has to be a valid suspend block over CoroutineScope for the named block argument to compile. A test should confirm that the collector starts on create and updates the balance as before.